Calls into the blankj utilcode helpers go through one-letter names such as s.a(...) and t.a(...). From the call site you cannot tell what they do. In this screen that means formatting the after-sale record's creation time and showing the express-validation toasts. Readers and maintainers should see what each call does without looking it up. The same goes for the other screens and beans that make these calls. Behaviour must not change.

Today this activity imports com.blankj.utilcode.util.s and com.blankj.utilcode.util.t. It calls s.a(Long.parseLong(response.createtime + "000")) to put a formatted time into tvTime. It calls t.a(...) in the express check to warn that no courier is chosen or no tracking number is entered. The names say nothing, so the purpose of each call is unclear. I want the descriptive utilcode names: TimeUtils.millis2String for the millisecond-to-string formatting and ToastUtils.showShort for the short toasts. I'm assuming those are the real equivalents of s.a(long) and t.a(String). That needs a check against the library version the build uses, including the default date pattern and toast length. I'm keeping this to a pure rename, so the seconds-plus-"000" conversion stays. So do its NumberFormatException on non-numeric input and the empty-length checks.

The same one-letter calls appear elsewhere. AftermarkActivity and the order, coupon and global order beans use s.a, in CouponsBean's case with a SimpleDateFormat. The poster and spread save paths also use i.a, m.a, s.a() and t.a. All of them need the matching rename so the old names disappear everywhere. A test should pin that a known seconds value such as "1600000000" still formats to the same string. It should also pin that the validation returns false with the same messages.